The injected LoginPresenter field in OnBoardingActivity is named ssoPresenter, even though it handles more than SSO. The same kind of mismatch shows up across other screens. Field names should match the presenter they hold, so the code is easier to read and search.

OnBoardingActivity gets a LoginPresenter injected into a public field called ssoPresenter. That field is used in three places: attachPresenter calls setView(this), onDetach calls detachView(), and onActivityResult passes the LOGIN_SSO extra to login() when requestCode is 413 and the result is RESULT_OK. The name describes one use instead of the type. Other screens have the same problem: ContactPresenter is held in fragmentComponent, ExportPDFPresenter in interactor, SplashPresenter in appUpdater, and ProductDetailPresenter in presenter2. I am renaming the field to loginPresenter and renaming those other fields the same way. The behaviour stays exactly as it is.

The field is public and set by name from outside the class. OnBoardingActivityInjector.injectViewModel writes instance.ssoPresenter, so that assignment has to change in the same pass or the build fails. Its parameter can keep its current name. Any other code that reaches this field from outside the class still needs a look. No new test is needed. Compiling and checking that the presenter is still attached, detached and called on the 413 result covers it.